The slide-in/slide-out animation in AndroidNoticias.animationShowHide builds its TranslateAnimation objects from bare integers (1 and 2) for the coordinate types. Nobody reading it can tell which value is relative to the parent and which is relative to the view. Replace these magic numbers with the named framework values so the intent is readable, keeping the animation's behaviour exactly as it is.

Right now animationShowHide creates two translations. The show animation passes 2 for every coordinate type, with a Y end of AnimFactor, which is computed from Screenheight. The hide animation passes 1 for the three start and X values and 2 only for its final Y value of 1. In the Animation class, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. I'll spell those names out and add the import for android.view.animation.Animation. The animation is unchanged because the constants resolve to the same integers.

I have to map each argument one for one. Getting a single position wrong in transHide, for example, would quietly change where the view ends up. Only the type arguments change, not the values 0, 1 and AnimFactor, and the duration, offset and fill settings stay as they are. This belongs with the same cleanup I'm doing elsewhere: visibility codes become View constants, SharedPreferences mode 0 becomes MODE_PRIVATE, and orientation values become Configuration constants. No new test is needed beyond checking that the banner still slides in, holds, and slides out as before.